UpdateUserInfoActivity, like several other screens, casts results to types they already have. One example is the result of JsonUtil.getUserBeanList(t).get(0) to HelpUserBean. These casts clutter the code and trigger redundant-cast warnings. The wanted outcome is that they are gone and behaviour is unchanged.

In UpdateUserInfoActivity there are two places that take JsonUtil.getUserBeanList(t).get(0) and cast it to HelpUserBean. One is the profile refresh, which assigns the field bean. The other is the avatar-upload success path, which binds a local that is never used. The casts are redundant, which probably means getUserBeanList is declared to return a list typed to HelpUserBean. That is worth confirming before dropping them, because if the list were raw the code would stop compiling. The same pattern recurs in RegisterActivity, SettingActivity and LoginByPhoneActivity. Similar redundant casts on views, adapters and getData results turn up in other files, so I am clearing all of them together.

I am deliberately not touching the behaviour around the casts, even where it looks odd. Examples are parsing the response twice in the refresh path, and the unused local that only routes an unparsable response into the catch block. Removing a cast changes no runtime type check that matters, so there is nothing new to test. A clean build without redundant-cast warnings is the check.